When someone taps an all-day event on the agenda and the clocks change during that day, the calendar opens the event with the wrong end. This happens, for example, on the day the clocks go back east of UTC. The end lands an hour past the event's UTC midnight, so the calendar shows the event a day longer than it is. The begin and end passed on a tap should be exactly the provider's UTC midnights, whatever the clocks do between them.

When a tile is tapped, EventTileHolder builds the view intent from the row's timing. For an all-day event it computes one shift, the default zone's offset at beginMillis, and adds it to both beginMillis and endMillis. That assumes the offset is the same at the start and end of the event. On a day when the clocks go back at 2:00 in a zone east of UTC, local midnight at the start is still in summer time. The next local midnight is an hour behind that. Adding the start's offset to the end therefore overshoots the UTC midnight by an hour, and the calendar takes that as a further day.

The fix is to give the end its own offset, computed from TimeZone.getDefault().getOffset(timing.endMillis), and leave the begin's offset as it is. I'd rather not rebuild the times from the provider's dates. The existing shift already recovers the UTC midnight correctly for each instant on its own. Only the assumption that one offset fits both ends is wrong. Timed events keep a zero shift at both ends.

The test should place the change right where it bites. It uses a SimpleTimeZone whose standard offset is eleven hours and whose summer time adds one more, with summer time ending at 2:00 on the event's day, a few days ahead. It then broadcasts the zone change, taps the all-day "Holiday" row through the agenda tip, and asserts that the begin is the day's UTC midnight and the end is exactly one day later.